The entity info class for RandomTopicPlayedEntity declares its properties as raw, untyped Property objects that carry no link back to the entity they belong to. The database library we build against expects each property to be typed by its entity and to know its owning entity info. Please bring this class in line so each property is tied to RandomTopicPlayedEntity, queries and callers get type checking against the right entity, and the raw-type usage goes away. Stored data must keep working: property ids, names, converters and order must not change.

Right now every field in RandomTopicPlayedEntity_ is a raw Property, built in the static block from just a position, a property id, a type, a name and, for some, an id flag, a stored name and a converter. __ALL_PROPERTIES and __ID_PROPERTY are raw as well, and getAllProperties and getIdProperty return raw types. The singleton __INSTANCE is declared last, after the static block, with a comment saying it is created after all static fields are set. Nothing in the properties refers to the entity info, so that ordering has not mattered so far.

The need comes from the library side: a Property is now generic over its entity and its constructor wants the owning EntityInfo as a first argument. That lets the compiler reject a property of one entity being used in a query over another, and lets the property find its entity at runtime. So each field becomes Property<RandomTopicPlayedEntity>, and each construction passes __INSTANCE ahead of the existing arguments, which I keep exactly as they are.

The catch is static initialisation order. Java runs static initialisers top to bottom, so if __INSTANCE stays below the static block, every property would be handed null. I move __INSTANCE up, after __ID_GETTER and before the static block, and replace its comment with one saying it is declared before the properties that are built with it. This is only sound if the constructor of RandomTopicPlayedEntity_ does not read any of the static property fields, since they are still null while it runs; it appears to be the implicit default, but I want to confirm that nothing in instance initialisation touches them. __ALL_PROPERTIES has to stay below the static block, for the reason its comment already gives, and __ID_PROPERTY likewise.

For the array I cannot write a generic array creation, so __ALL_PROPERTIES gets the typed declaration Property<RandomTopicPlayedEntity>[] while still being built with new Property[]. That produces an unchecked warning but is the usual way to do it, and the array only ever holds this entity's properties. The getters' return types follow the interface's typed signatures.

The same reshaping is needed in the sibling classes RecentPlayEntity_, CollectStationEntity_ and RecentPlayEpisodeEntity_, including moving their __INSTANCE ahead of the properties; in the last one the properties are field initialisers rather than a static block, so the declaration order of __INSTANCE matters there just the same. Any code elsewhere that stores these properties in raw Property variables or passes them to query builders probably still compiles with warnings, but it needs a look so the typing actually pays off. The property ids must not move: here eId is 1, the rest run 4 to 13, and ids 2 and 3 are unused, and the comment warns that renumbering strands stored values.

A test should pin down that every property of RandomTopicPlayedEntity_ reports __INSTANCE as its entity and that it is not null, which is exactly what breaks if the declaration order regresses. It should also check that getAllProperties returns eleven properties in the order eId, name, mt, br, genreList, urlLogo, ct, lc, idStation, idRadio, platform with their ids unchanged, that getIdProperty returns eId, and that genreList still carries StringArrayConverter with List as the entity type. A round trip of an entity through the store would confirm existing data is still read.